The privacy consent screen has fallen out of step with the shared utilities it relies on. Its help-page launcher, toast helper and status-bar helper have been consolidated elsewhere, and the sibling check-in and newcomer screens already use the consolidated versions. This screen still points at the old locations and method names, so it no longer fits the rest of the module. It should build against the same helpers as its neighbours. Its behaviour should stay the same: a transparent status bar, agreement links that open the user agreement page, and the protocol-check flag read from the SDK config.

Today `PrivacyActivity` imports `HelpPageLauncher` and `ToastUtil` from a bare `util` package and `StatusBarUtils` from `app.util`. Before `super.onCreate` it calls `StatusBarUtils.setStatusBarColor(this, 0x00000000)`. In three places it attaches a `PrivacyClickableSpan` whose `onClick` calls `HelpPageLauncher.openUserAgreement`:
- the short consent text, on characters 8 to 12,
- the long dialog text, on a range computed from the length of `p4`,
- the checkbox label, from index 11 to the end.

Further down, it sets `needCheckProtocol` from `getSdkConfig().isNeedCheckProtocol()`. The neighbouring `CheckInPacketActivity`, `CheckinActivity` and `NewcomerRewardActivity` are moving to `ad.mediation.StatusBarUtil.setStatusBarColor2(activity, color, 0)`, and the two check-in screens to `app.util.ToastUtil`. That probably means the old helper locations are going away, and this screen has to follow.

The fix is to follow the same pattern as the sibling screens rather than keep a local shim or alias. I will:
- import `HelpPageLauncher` and `ToastUtil` from `app.util`, and `StatusBarUtil` from `ad.mediation`;
- call `setStatusBarColor2` with the same fully transparent ARGB value and a trailing `0`, as the other activities do;
- replace each `openUserAgreement` call with `openProtocol`, keeping the span ranges, the `AbsoluteSizeSpan` sizing and the `SPAN_INCLUSIVE_EXCLUSIVE` flags as they are.

The status-bar call must stay ahead of `super.onCreate`, as the existing comment requires.

The config read is the delicate part. The accessor I am switching to is `isReportEnabled()`. Its name does not obviously mean "the user must tick the protocol checkbox". I still need to confirm in the config class that this is the intended source for `needCheckProtocol`, and not a flag with different semantics. Otherwise the positive button's check gate could flip. The read still happens only on the normal launch path, after the disagree-only launch has already returned.

For testing, I want to pin down these behaviours:
- Tapping each of the three linked regions opens the protocol page, whose target I still need to confirm is the user agreement.
- The status bar ends up transparent.
- `onPositiveClicked` honours `needCheckProtocol` both when the config flag is true and when it is false, with the checkbox ticked and unticked.

Other callers of the old `openUserAgreement` and `StatusBarUtils` names elsewhere in the project probably need the same treatment, and I still need to check for them.